The composable lambdas in this codebase are written against a local Composer type under `runtime`. Other files use an unclear `F.o_2` type with short method names. Neither matches the Jetpack Compose runtime API, so this code will not link against `androidx.compose.runtime`. Every lambda in the project should use the real Compose `Composer` and its real member names. Their skip and draw behaviour must stay exactly the same: draw when the changed flags demand it, otherwise skip to the group end.

ButtonContentLambda imports `runtime.Composer`. It calls `isSkipping()` in all three kinds: the first kind draws the "بعداً" text, and the other two only honour the skip request. In androidx.compose.runtime, `skipping` is a Kotlin property, so from Java it is read as `getSkipping()`. Pointing the import at `androidx.compose.runtime.Composer` and switching each call to `getSkipping()` keeps the flag tests unchanged: the `& 17` masks, `!= 16` in kind 0, and `== 16` in the other kinds. `skipToGroupEnd()` already has the right name. I won't write a shim class with the old names, because that would leave two Composer types in circulation.

The same migration has to cover other files too. Some use `F.o_2` with `y()`/`L()`, which become `getSkipping()`/`skipToGroupEnd()`. RequestListContent pairs `startReplaceGroup` with `endGroup(false)`, and that should become `endReplaceGroup()`. Comments that mention the old names, such as `F.k_2.a` or `composer.y()`, should name the new ones. Those files probably also depend on other `runtime.*` pieces, like `CompositionRef`/`Empty` being replaced by `CompositionLocalMap`, so their imports still need a check. A test should pin down three things. First, when the flags are 16 under mask 17 and the composer is skipping, kind 0 calls only `skipToGroupEnd` and no Text. Second, with any other flags, or when the composer is not skipping, kind 0 draws. Third, kinds 1 and 2 never emit anything.